The recomposition callbacks, DisplaySnapshotComposable among them, are written against opaque types such as Zg.p_2, Z.i_2 and B.m_2.x. It is hard to tell which Compose and Kotlin contracts they implement. They should use the real Compose runtime and Kotlin function types so the code is readable and checkable.

DisplaySnapshotComposable implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2, runs the constant 49 through B.m_2.x, and calls DisplaySnapshotScreen with the captured view model, modifier, composer and flags. In context these are clearly Kotlin's Function2 with its invoke method, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. The short names only hide that. I use the fully qualified real types rather than adding imports or local aliases. That way each sibling callback can be updated the same way and nothing depends on the unclear names.

The behaviour must not change. The callback still passes 49 through the flag helper, still ignores the second argument, and still forwards the same captured fields. The other callbacks that use Zg.a_2, Zg.l_2 or the ui Modifier alias need the same treatment. Any remaining references to Zg.p_2 or D, and any comment that still names B.m_2.x, probably need a look too. A test should check that invoking the callback calls DisplaySnapshotScreen once with the captured arguments and updated flags, and returns Unit.